The small helpers in this gaming utility class (launcher window setup, privacy-consent check, the default-argument alert wrapper and the status toast) do no work themselves. Each one hands off to GamingUtil, so this class cannot stand without it. The helpers should do their work themselves and keep behaving as callers expect today:
- the launcher window is full screen and draws into the display cutout;
- consent is read from the stored privacy flag;
- the alert drops arguments according to the mask;
- a non-empty status message is shown as a short toast from any thread.

Today q0, v0, I1 and H1 are one-line forwards to GamingUtil.setFullscreen, hasAgreedPrivacy, performWithDefaults and showStatusToast. The class's only purpose is to be a thin, stable entry point. Routing it through GamingUtil ties every caller to that class, which probably has to go or be kept at arm's length. The cleanest fix is to write each small behaviour directly here, using plain Android APIs and the project's own context holder, rather than moving the dependency somewhere else.

For q0, I add FLAG_FULLSCREEN to the activity's window. From Android P onward I also set layoutInDisplayCutoutMode to SHORT_EDGES so content draws under the cutout, as the method's doc comment promises; older versions simply skip that step. Finally I set the decor view's system UI flags: layout stable, hide navigation (both the layout and the hide flag), fullscreen layout and flag, and immersive sticky, so the bars stay away after a swipe. For v0 I read the "protocol_state" boolean from the private prefs file "enhance_sp_privacy", defaulting to false, so a fresh install counts as not agreed. The setter that records agreement, just below, must write the same file and key. That still needs a look, because a mismatch would make consent never stick.

I1 is a Kotlin-style default-arguments wrapper. I read the mask bit by bit: 2 drops the message, 4 drops the first action, 8 drops the second action, and 16 replaces the style with -1. Then I call contract.showAlert with the result. Bit 1 is not consulted, and the trailing Object parameter stays unused. I keep the signature unchanged so existing callers compile untouched. I also update the doc comment so the bit meanings are written down here rather than by reference to GamingUtil.

For H1, a null or empty message returns at once. Otherwise I build the toast with the context from AppContextHolder. If the call already runs on the main looper, I show it directly. From any other thread I post it to a Handler on the main looper, because Toast must be created on a looper thread. Using the application context avoids holding an activity.

Tests should pin down the following. I1 with masks 0, 2, 4, 8, 16 and combinations passes exactly the expected nulls, or -1 for the style, to a fake DialogContract. v0 returns false on an empty prefs file and true once protocol_state is stored. H1 shows nothing for null or "". H1 called from a background thread still ends up showing the toast on the main thread. An instrumented check of q0 on API 28 and above can assert the cutout mode and the fullscreen flag on the window attributes.